The RxJava calls that fetch HQ online users use cryptic method names such as h(...) and e(...) with unclear scheduler helpers. Readers cannot tell which thread does the network work or where results land. These calls should read in plain RxJava 1 scheduling terms, with behaviour unchanged.

Right now the getHQOnlines observable is chained through .h(rx.e.c_2.bKe()), then .e(rx.a.b.a_2.bHq()), then .e(simpleSubscriber). The names are unclear. Going by how the same helpers appear at other call sites, h is probably subscribeOn, the first e is probably observeOn, and the last e is probably subscribe. bKe probably returns the io scheduler and bHq the Android main-thread scheduler. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(simpleSubscriber), and add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The same rename is going through other callers: ServerControlManager, CeremonyManager, HotFeedFragment, AutoRefreshHelper and more. At each site I keep the scheduler choices as they are, including places that observe on io, and I keep any odd ordering of observeOn before subscribeOn. The point is readability, not a change in threading. A quick check is to confirm that simpleSubscriber still gets its callbacks on the main thread, so the list refresh and load-more code keeps working.